The native method declarations in the Netscape plugin class use meaningless or misleading parameter names: placeholders like p1, p2, foo, bar and i, and some names that contradict what the argument holds. Examples are theState for a target string, sObjectType/sData/sPassword for the object-creation arguments, bArcLine for a visibility flag, and iIndex for what is really a handle. Anyone reading or maintaining the bridge to the native layer has to guess what each argument means. Every parameter should get a name that describes its purpose, while signatures and behaviour stay exactly the same.

The class declares a long run of protected native methods that cover page setup, layers, data-source settings, buffers, attribute objects, page elements and groups. Many of them were declared with throwaway parameter names. The edge attribute methods take "int foo" and "String bar". The fill, line, symbol, text and page-element methods use p1, p2 and p3 throughout. The layer data-source setters all end in "String p1" or "boolean p1". A few names are actively wrong: NsetUrlListTarget takes a String called theState, NobjectAddPolygonPrimitive and NobjectAddPolylinePrimitive call their final boolean bArcLine, and the MGPageSetup methods call their first int iIndex.

I want names that describe the role of each argument, so that the declaration documents itself.

I'm keeping one convention across the file, the Hungarian-style prefixes the better-named methods already use. That means s for strings, b for booleans, dbl for doubles, i for ints and o for objects. The leading int on the attribute and page-element methods is clearly an opaque native handle rather than a position, so it becomes iHandle everywhere, including in the MGPageSetup group. Value setters on layers become sValue or bValue, which matches the existing NisSourceTypeOf. Where the purpose is specific I use a specific name: iColor, sStyle, iThickness, sUnits, dblHeight, dblAngle, iAlign, sFont, sPattern, sMode, iLeft/iTop/iRight/iBottom for page margins, sNewName for the group rename, sLegendLabel for NaddSymbol, and sObjectKey, sObjectName and sObjectLink for NlayerCreateMapObject.

Some of these names are inferred from how the public wrappers probably call the natives, not from the declarations themselves. Before I settle the NlayerCreateMapObject arguments, the margin order, the bVisible meaning on the polygon and polyline primitives, and whether NaddSymbol really takes a legend label, I still need to check the callers and the native side.

Renaming parameters can't change the JNI mangled names or the method descriptors, because those depend only on the class, the method name, the parameter types and the return type. Every type and its position therefore stays exactly as it is, and the native library and existing callers don't need to change. The one thing I must not do is reorder or retype an argument while renaming it. Any wrapper methods or documentation elsewhere that mirror these names may deserve the same cleanup, and that still needs a look.

A test here is mostly a compile-and-link check. The class should build, and a smoke run should confirm that the natives still resolve, with none of the renamed methods throwing UnsatisfiedLinkError. A reflection-based check that compares each method's name and parameter types with the previous set would pin down that the signatures are unchanged.